The session interface names its methods after user flags (logged in, blocked, active), but each one actually ends a session in a particular way. Callers misread what they trigger. The methods should be named for what they do: plain logout, send activated tickets then log out, and log out unless the user is blocked.

Today userLoggedIn() just calls logout on the account repository and clears the scope caches afterwards. userActive() first activates the locally activated tickets, then logs out and clears the caches. userBlocked() checks userIsBlockedSingle: for a blocked user it completes and does nothing, and otherwise it runs the same chain as userActive(). So the names describe a state of the user, not the action taken. At call sites such as the profile view model, "userBlocked()" looks like a query when it is really "log out if not blocked". I rename them to logout(), activateTicketsAndLogout() and logoutIfNotBlocked(). Each name states the action and its condition, and none of the behaviour changes.

The interface and its KDoc change too, and so does every caller: the profile and navigation view models, cart sync, the customer repository, purchase and engineering-mode view models, and the logout interceptor. Comments that name the old methods need updating as well. Before finishing I should search the project for any remaining references, including in mocks. Tests should confirm that nothing changed in behaviour. logoutIfNotBlocked() must complete without logging out when the user is blocked. activateTicketsAndLogout() must activate the tickets before logging out. In all three methods the caches must be cleared only after logout completes.